In PartyRoomListDelegate, the show and hide logic for the room-list panel and its close button passes bare integers (0, 8) to setVisibility. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the intent is obvious, matching the same cleanup in other classes.

When showPanel runs and panelLayout is non-null, it sets closeButton and panelLayout visible with a literal 0, then starts a 300 ms slide-in TranslateAnimation. The hide path uses an AnimationListener, and its onAnimationEnd sets both views gone with a literal 8. Those values are View.VISIBLE and View.GONE, but nothing at the call site says so. The same literal-to-constant sweep is under way in other delegates, adapters and holders, so I want this class to read the same way. The other option would be a comment beside each call, like the one beside the hint view call in MicQueueDelegate, but that is still weaker than using the named constants directly.

This is purely about readability. The constants have the same values as the literals, so behaviour, animation timing and listener order all stay as they are. View is already referenced in this class (View.OnClickListener), so I don't expect a new import. The panel should probably be checked for any other bare setVisibility calls too. No new test is needed beyond confirming the panel still slides in visible and ends up gone after the hide animation.